On a shopping-cart item whose goods has three spec groups, picking a value in the third group before the second does not work in the spec popup. Specs should be pickable in any order, so the right SKU and its name end up on the cart line.

In setListKey, skuKeyList keeps one slot per mapList group. A pick for group i appends when the list size equals i. When the list is empty, it fills every slot with the pick. Otherwise it goes to the last branch, which the comments describe as replacing the slot at that index. That works for two groups. With three, picking group 0 and then group 2 leaves one slot while i is 2. The pick is neither an append nor the empty case, so it reaches the replace branch with no slot 2 to replace. That probably fails, or at best leaves the key wrong.

The empty case is just the special case of a pick landing past the next unfilled index. So I widen the condition to skuKeyList.size() < i and fill from the current size up to mapList.size(). Slots already filled stay as they are, and the skipped ones get the placeholder, which the later pick at index 1 then replaces. GoodsInfoPopupWindow has the same logic and needs the same change. A test should pick groups 0, 2 and 1 in the cart popup and check that the line becomes "白色 M 短袖" with sku 10057.